GalriTiaProvider and a number of sibling zero-argument action classes are written against unclear short types: they extend ik.j_2, implement hk.a_2, expose their body as a(), and return wj.l_2.a as their "done" value. Nobody can tell from reading them what these are, and they don't read as ordinary Kotlin-interoperable functions. They should be expressed in terms of the standard Kotlin lambda base, zero-argument function interface and Unit value, with behaviour unchanged. That makes them readable and lets callers use them as plain Function0s.

GalriTiaProvider is a mode-selected supplier. Its a() method returns AppComponent.getApp().primaryCache for mode 5 and tertiaryCache for mode 7, both read at call time, not at construction. Mode 6 also reads a cache, though I only see the mode 5 and mode 7 branches spelled out. Mode 10 returns uj.b_2.d(0). Every other case, including default, returns wj.l_2.a. The class extends ik.j_2 and implements hk.a_2. The other classes I'm touching use the same three names in exactly the roles of Lambda, Function0 and Unit: super(0) for arity, a single no-argument override, and a shared singleton as the return value. So I'm treating them as those standard Kotlin types.

The fix is to point each class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I could wrap or alias the old names instead, but that keeps the unclear layer alive. If I rename only some classes, they end up with two incompatible function types. So the whole family moves together. That includes LoadingDetectPlantAction, FileExportTask, ActionRunner (whose hk.l_2 field becomes Function1), the cancel and purchase trackers, DetailDataSource and DetailFishAction. In DetailFishAction, xj.k_2.A becomes CollectionsKt.addAll.

The mode switch, the cache reads and the uj.b_2.d(0) call stay exactly as they are. Anything that calls .a() on these objects, or stores them as hk.a_2, probably needs updating too, and I still need to search for those call sites. A test should invoke each public constant and check three things: modes 5 to 7 return the current cache objects, mode 10 returns d(0), and the rest return Unit.INSTANCE. It should also check that each instance is a Function0.